In StartLoadingCoroutine, the import of kotlin.jvm.internal.Ref.FloatRef is aliased to an unclear, meaningless name. That name is also used as the type of the `ref` constructor parameter. Readers can't tell what the parameter is without looking up the import. Use the plain type name so the class reads clearly and nothing changes at runtime.

StartLoadingCoroutine is an internal class that takes a LoadingFragment and a `ref`. It implements suspend (CoroutineScope) -> Unit and, per its doc, runs the loading step on the main dispatcher. The `ref` parameter's type is written through an import alias with an unclear name. The only place that says the type is kotlin.jvm.internal.Ref.FloatRef is the import line. An alias is only a source-level name, so dropping it and importing FloatRef directly changes no bytecode or signature. Callers that pass a FloatRef still compile.

I could have renamed the alias to something more readable, but nothing conflicts with FloatRef here, so a plain import is simpler. The alias exists only within this file, so no other file needs changing. I should still check whether the alias name appears elsewhere in this class beyond the parameter. A test isn't really needed; compiling the project is enough to confirm the change.